Two TextLayoutKey instances built from separate font-variation arrays with identical values are treated as unequal. Any lookup keyed on them misses, and layouts get recomputed needlessly. Keys with the same variation values and otherwise-equal fields should compare equal.

Today `equals` handles `fontVariations` by calling `mine.equals(theirs)` on two float arrays. That is Object identity, so equality only holds when both keys share the very same array. The comment above it even admits this. Callers that build a fresh array for each request therefore never get a match. I'll switch to `Arrays.equals(mine, theirs)`, which compares length and elements, and keep the existing null handling around it. I'll rewrite the comment to describe content comparison, and make sure `java.util.Arrays` is imported, since other parts of the file still need a look for that.

The `hashCode` also still needs checking. If it hashes the array by identity, equal keys would land in different buckets, and it should use `Arrays.hashCode` to match. Arrays.equals compares floats by their bit patterns, so NaN equals NaN while 0.0f and -0.0f differ. That seems acceptable for a cache key. I'm deliberately leaving the reference comparison of `fontFamily` alone.

A test should build two keys with distinct but equal-content arrays and assert equals, plus matching hashCode if that is fixed too. It should also cover null against null, null against non-null, and arrays with different values or lengths.